The rLinda editor's two views, the free-text area and the table, get out of step. Edits made in the table are lost when the user switches to the SQL or results view. Switching to the table view always re-parses the text area, even when the user did not come from the text view. A parse failure also carries on into the table update. Whichever view the user leaves, its rLinda content should carry over so the two views stay consistent.

When a tab is selected, the switch handler looks at tabName. For "table" it shows that card and always calls setTableFromTextArea, no matter which tab was active before. So going from SQL or results back to the table re-parses the text area, and if the user's latest edits were made in the table, the older text can overwrite them. For "sql" and "results" nothing syncs the two rLinda views. SQL is built from one of them while the other may be stale. Inside setTableFromTextArea, when RlindaParseException is caught the code sets _rlindaSet to null but does not stop. It goes on to fetch the QueryResultsTable and work with a null set. That function should return right after emitting the error.

The fix is to base syncing on _prevRdoName, which the handler already keeps. Going to "table" should re-parse only when the previous tab was "text". For "sql" and "results" I'll add a small helper that copies from the view being left into the other one: setTextAreaFromTable if the user leaves the table, setTableFromTextArea if they leave the text view. Leaving "sql" or "results" syncs nothing. I call the helper before the existing SQL-generation blocks so they work from up-to-date content. Those blocks still depend on _prevRdoName in the same way as before.

Tests should check four cases. Table edits should survive a trip table → sql → table. Text edits should reach the table on text → results. Bad text should leave the table untouched, without errors from the null _rlindaSet. Going results → table should not re-parse the text.